In the settings dialog, system bar and keyboard insets are applied to views that no longer fit the layout, so content can sit under the status bar, navigation bar or keyboard. The dialog should stay clear of system bars and the on-screen keyboard.

Right now the insets listener reads a top inset and the navigation-bar and IME bottom insets. It pads `state.binding.container` at top and bottom and sets `bottomBar`'s `ConstraintLayout.LayoutParams.bottomMargin` to `max(bottom, bottom2)`. Only the larger value is used because the keyboard and the navigation bar overlap at the bottom. I want the same rules applied to the views the dialog is now built around. The top and bottom padding goes on `root`, keeping its left and right padding. The bottom margin goes on `logsBaseline`, the bottom anchor of the logs area. Then the whole dialog clears the bars, and the logs area moves up when the keyboard opens. The listener still returns `WindowInsetsCompat.CONSUMED`, so child views do not apply the insets a second time.

The cast assumes `logsBaseline` is a direct child of a ConstraintLayout. If it is not, the cast fails at runtime, so I need to check the layout. Other places that use `container` or `bottomBar` probably need a look too. A test should check that `root`'s top padding equals the top inset, and that with insets of 48 and 300 the `logsBaseline` bottom margin is 300.